The love house "add couple" fragment no longer builds against the profile, couple, dialog and list modules it depends on. Those modules have renamed or moved their entry points, and the sibling love house activity and couple card have already been brought up to date. The fragment should compile again and behave as it does now. Searching still lists candidates, with one placeholder row when the list is empty or the load fails. Inviting a searched or listed user still opens the same confirmation dialog. Until this is fixed, the couple screens cannot ship.

The fragment still uses the old surface of several collaborators. It gets its profile view model through ProfileManager.getProfileViewModel and calls fetchProfile(uid) for the user it is about to invite. It reads the couple label from CoupleTypeText.text, which it imports from the coupletext package. It builds the dialog with setTopImage and setCustomMessageView. It starts the search with loveHouseViewModel.loadLoveHouse(userUid), observes a searchUserListData property, and fills the list with listAdapter.updateItems. It also imports SearchUserInfoBinding from viewbinding and ViewUtil from viewutil. The neighbouring code has already moved on. LoveHouseActivity now calls ProfileManager.obtainProfileViewModel and getUidUserInfo(targetUid, true, null, GetProfileScene.UNDEFINED), takes CoupleTypeText from coupleutil, and takes SearchUserInfoBinding from databinding. I want this fragment to match those call sites so the couple feature is consistent.

For the profile lookup I'll pass the same four arguments the activity uses: the uid, true, null and GetProfileScene.UNDEFINED. I haven't confirmed what the boolean and the null stand for. Probably a refresh flag and an optional extra, so copying the activity's values is the least surprising choice. The view model is still nullable, so I keep the safe-call chain all the way through to observe. When no view model is available the whole flow is skipped, as it is today. The observer stays bound to viewLifecycleOwner, so a reply that arrives after the view is gone is still dropped.

The helper now called ViewVisibilityUtils stays aliased to ViewUtil. That keeps every existing ViewUtil call in the file as it is, and avoids a rename across lines that otherwise don't need to change. The same aliasing approach already shows up in the other files, for example fastLazy imported as lazyFast. The CoupleTypeText.getText, setTopImageRes and setCustomMessageView2 calls swap in one-for-one. Both dialog builders need the same treatment: the one inside the profile observer and the one in inviteFriendToCP.

On the list side, the search becomes getSearchUserList(userUid), and its result comes from getSearchUserListData() instead of a property. userUid is still passed as it is, so it stays 0 unless a caller sets it first. That is existing behaviour and I'm not changing it here. Adapter updates move from updateItems to submitItems. I need to check that submitItems replaces the contents rather than appending to them. The non-empty branch calls clearItems first, so even an appending submit would leave no rows from an earlier load. The empty and failure branches have no clearItems, though. If submitItems appends, those branches would keep old rows, so that behaviour needs a look. The placeholder is still a single RoomListUserBannersItem. A new EmptyItemBinder renders that item type with the common empty-list text. I still need to confirm it is registered on this adapter, because otherwise the placeholder row has no binder.

Every result, success or failure, still ends the pull-to-refresh and clears isSearching before anything else happens. That part of the observer stays exactly as it is.

A test should check four things. First, a search that returns users shows one row per user and no leftover rows from an earlier load. Second, an empty result and a failure each show exactly one placeholder row. Third, refresh finishes in every case. Fourth, inviting a searched user shows the dialog with the avatar and id, while inviting from the friend path hides the avatar, id and name views. It is also worth checking that with no profile view model, nothing is shown and nothing crashes.